In the photo editor's frame picker, tapping frames quickly while online can leave the wrong frame applied. Every tap starts its own download, and whichever download finishes last wins, not the frame the user tapped last. A failed download is worse: it behaves like the "no frame" cell and strips the frame the user already has. Connections are also left open after each download. The frame shown should always match the user's last tap. A failed download should keep the current frame and tell the user the network failed. The same fix is wanted in the overlay, background and sticker pickers.

The click listener in FrameAdapter2 reads the slot through getAdapterPosition. Position 0 calls setFilterBitmap(null). Any other online slot starts a fresh BitmapLoadTask for frameUrls at that slot. Nothing keeps a reference to that task, so earlier downloads keep running and each applies its result in onPostExecute. The applied frame is therefore whichever task finishes last. In doInBackground, a non-200 reply, a failed connect and an undecodable image all end as a null bitmap. onPostExecute passes that null to setFilterBitmap, and null is the same value slot 0 uses to remove the frame. So a network hiccup looks like the user chose "no frame". After decodeStream, the URLConnection is never disconnected.

I will keep the running task in a field and cancel it at the very start of the click handler, before the branch on connectivity and position. Doing it there means a tap on slot 0, or an offline tap that applies a bundled drawable, also stops a pending download from overwriting that choice later. BitmapLoadTask is probably an AsyncTask, given execute and onPostExecute. Under that contract, a cancelled task does not get onPostExecute, so the stale result never reaches the activity. Calling cancel on a task that has already finished does no harm. I prefer this to tagging each result with the tapped position and filtering in onPostExecute, because cancelling also stops work nobody wants. Passing true lets the worker thread be interrupted. In onPostExecute, a null bitmap now shows the network-failure toast and leaves the current frame alone; only a real bitmap goes to setFilterBitmap, still behind the instanceof check. After the decode, I disconnect when the connection is an HttpURLConnection, whatever the reply was.

I need to confirm that R.string.toast_network_connection_fail exists in the string resources. The offline branch already shows a toast, so Toast is probably imported here already. The same pattern applies to FrameAdapter, FrameBackgroundAdapter and the sticker task in GalleryFragment. GalleryFragment also needs an isAdded guard, because requireNonNull on getActivity would throw once the fragment has detached.

A test should tap two online frames, with the first response held back, and check that the second frame ends up applied. It should also tap a frame and then slot 0 before the download returns, and check that the frame stays removed. Finally, it should serve a non-200 reply and check that the existing frame is kept and the toast appears.